The connectivity helpers in AppUtils are hard to read. isOnline asks for networks by the bare numbers 0 and 1, and the second check builds a local it never uses. These should read clearly without changing which connections count as online.

isOnline first takes the active network and requires isConnectedOrConnecting. It then asks cm.getNetworkInfo for types 1 and 0 and returns true if either the mobile or the wifi entry is connected or connecting. The comment spells out that 0 is mobile and 1 is wifi, which shows the literals are unclear on their own. Replacing them with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE makes the code say that itself, so the comment can drop the numbers. In the other helper, the else branch stores activeNetwork.isConnected() in isConnected and then returns true regardless. I am deleting that dead local and keeping the unconditional true. Folding isConnected() into the result would change what the method reports, and that is not a cleanup.

Behaviour has to stay identical. The named constants stand for the same network types as the literals. A test should pin down that isOnline is false when there is no active network, true when wifi or mobile is connecting, and false when an active network exists but neither of those two types is up. It should also check that the other helper is false for a null network and true otherwise. Other files carry similar dead locals and unused imports, and they probably get the same tidy-up.